In the neighbour list, if loading the next page of companies is interrupted by an exception or cancellation, the list stays in its "loading more" state. No further pages are ever requested and the loading indicator may stay on screen. The flag should always be cleared when the request ends.

Right now the load-more routine sets adapter.loadingMore to true and launches a coroutine in viewLifecycleOwner.lifecycleScope. It runs the neighboursApi.getCompanies call through ApiResultHandler.handle inside withContext(IoDispatcher), and only then sets loadingMore back to false. If anything throws out of that block, the reset line is skipped. That could be an exception the handler doesn't catch, or a CancellationException when the view lifecycle ends. The adapter is then stuck thinking a load is in progress. Ordinary API errors probably reach onMessage and yield a null result, so that path already resets the flag.

I'll wrap the withContext call in try and put the reset in finally. The same result value still flows into the existing null check and the page/isLast update. I prefer this to catching exceptions here, because swallowing cancellation would be wrong. The exception still propagates, and the flag is cleared either way. A test should make getCompanies throw and check that loadingMore ends up false.